The friend data source in app.account has the opaque name Marker2. Its role as the source behind the friend list cannot be read from the name. It should carry a name that says what it is, consistently across the repository, dependency wiring, view model and tests, with no change in behavior.

Marker2 is an empty interface whose nested final class Impl adds no members. It serves only as the receiver for the getFriendList extension, which fetches v3/Friend/List. FriendRepository.Impl takes a Marker2.Impl as its api. The application and view-model components construct Marker2.Impl directly. HomeViewModel holds the instance as cellFactory. The doc comment even has to explain that Marker2 is "the friend data source". I rename the type to FriendDataSource, keep the nested Impl, and move the file to match.

This is a pure rename, so behavior should not change. The edits are every import, the FriendRepository.Impl constructor, the generated-style component factories, the HomeViewModel field and constructor parameter, the extension receiver and its comment, and the two Java tests. Marker and Marker3 are just as unclear, but they are outside this task. The cellFactory field name also looks misleading and probably deserves a later look. The existing tests, such as the refresh and cache tests, should compile and pass unchanged against FriendDataSource.Impl.